The network stream history can end up inconsistent or crash with a concurrent-modification error. Deleting an entry changes the list on a background thread while the UI or other callers may be reading or adding links at the same time. Access to the history should be thread-consistent, and history files users have already saved must keep loading after the fix.

Today `delete` launches a coroutine on `Dispatchers.IO` and does both `entries.remove(item)` and `save(context)` there. That means the list is mutated off the caller's thread. Meanwhile `addLink`, `clearHistory` and `save` run unguarded on whatever thread calls them. A save can serialize `entries` while another thread adds or removes entries, and iteration in `addLink` can race with the background removal. My fix is to mark `clearHistory`, `delete`, `addLink` and `save` `@Synchronized` so they share the instance monitor. I also move the removal out of the coroutine and onto the calling thread, inside the lock. Only the save stays on IO, and since `save` is synchronized too, it takes the lock again when it runs. The listener still fires on Main after the save returns.

The catch is that the class is `Serializable` and has no explicit `serialVersionUID`. Adding the synchronized modifier to public methods changes the default computed id, so `load` would reject existing files. I therefore pin the id to the value the class computes before this change. A test should add and delete links from several threads without errors, and should load a history file written by the current version.